TableHelper06 and its sibling helpers can only be constructed from a DataSyncActivity. This makes them unusable from any other component, such as a service, a worker or a test harness. Any Android context that can open a database file should be accepted.

Today TableHelper06 takes a DataSyncActivity in its constructor and passes it straight to SQLiteOpenHelper as the context. The helper then opens "vmoqhykzhgzhxvsaiu.db" at version 1, and onCreate builds the table with the name spliced in through format. Nothing in the helper uses anything specific to the activity. The narrow parameter type only ties the helper to one screen. Widening the parameter to android.content.Context removes that coupling. Existing callers that pass the activity still compile, because an activity is a Context. I keep the parameter name "activity" so that named-argument call sites don't break. The other helpers (01 through 05, 07, 08 and 10 through 15) get the same widening so they stay consistent.

One thing still needs a look: whether any caller now passes a short-lived context where an application context would be better. A test should build TableHelper06 from a plain Context, call getWritableDatabase, and confirm the table exists.